The documents feed transformer builds its response and item objects using constructor parameter names that no longer match the updated domain models. The documents list, type id, mandatory-field flags and display name are now named differently there, so the code breaks. It needs to fill the models under their current names so the documents screen keeps getting its data.

Today toDocumentsResponse passes the mapped list as `documents`, and toDocumentsItemData fills DocumentItemData with documentTypeId, documentNumberRequired, expiryDateRequired and documentDescription. The domain models have been renamed, and the self-ride estimate transformer is moving from `fare` to `estimatedFare` in the same pass. So these named arguments probably no longer resolve. The fix is to use the new names: `items`, `typeId`, `isDocIdMandatoryForUpload`, `isExpiryDateMandatoryForUpload` and `docDisplayName`. The feed data fields and the conversions stay as they are, including getExpiryDate on the nullable expiryDate and toUploadStatus.

I keep the mapping one-to-one. docNumberRequired must land on the doc-id flag and expiryDateRequired on the expiry flag, and these are easy to swap because both are booleans. Callers that read the old property names still need a look. A test should feed distinct values for each field and check that each one arrives in the right property. It should also cover a null expiryDate.